In BaseBallChatActivity, the code that opens a chat copies `_buniq` into a throwaway local before assigning `mTargetBuniq` and calling `mApp.setActiveChat`. The extra variable only adds noise. It should go, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Right now the method sets `_buniq` (falling back to `mApp.getBuniq()` in one branch), then copies it into `tempBuniq`. That copy is used twice: once to set `mTargetBuniq` and again later as the last argument to `mApp.setActiveChat(party, targetName, friendPlazaUserId, ...)`. The local is never reassigned. It exists only as an alias.

I will use `_buniq` directly in both places. The one thing to check is that `_buniq` is not reassigned between the `mTargetBuniq` assignment and the `setActiveChat` call. If it were, the alias would be holding an earlier value and inlining would change behaviour. The only intervening code I can see handles mode extras, `mExtraFrom` and input visibility. I still need to confirm nothing else writes `_buniq`.

Another option is to pass `mTargetBuniq` to `setActiveChat`. But that would read a field that other code might change, so passing the parameter keeps things closest to today's behaviour.

The same pattern is being cleaned up in the contact-select, name-edit, plaza and begin screens.

No new test is needed beyond checking that the active chat is still registered with the same buniq, so that notification cancelling through `checkActiveChatEqLastNotify` keeps matching.